On first launch, once the guest session exists, the app sends only one attribution report, the SEO upload. The backend also expects the legacy user-fb attribution report and, when the conversion data carries an fbKey, a user-fb confirm. Without these, first installs from Facebook campaigns are not credited to the user. All three should go out once the user is logged in.

Today `syncState` in `MainViewModel` returns early unless `attributionPending` is set and `AFDataStore.conversionData` is present. It then clears the flag and calls `UserApi.uploadAttribution(params)` and logs its code. That is the only attribution call. The legacy user-fb report and the confirm call are never sent. I add them right after the SEO upload so they reuse the same conversion data and the same once-only guard. The confirm goes out only when `params["fbKey"]` is a String. If conversion data has not arrived by login, nothing is sent, as before. I am also binding the push token at the start of `syncState`, wrapped in `runCatching` so a failure fetching the token cannot stop the attribution reports.

The test in `MainViewModelTest` seeds `AFDataStore.conversionData` with a `media_source` and an `fbKey`. It starts a first-launch `MainViewModel`, waits for `Ready("guest_login_success")`, and then resets the store. It must pin down three things. Each path is called exactly once. `media_source` sits inside the SEO upload's `params` object and at the top level of the legacy call. The confirm carries `fbKey`.